The activities' shared base class is called SVTDispatchPessaryActivity. The name is opaque and gives no hint that it is the ButterKnife-binding base. It should carry a name that says what it does, so maintainers can tell which base a screen extends and why. Every activity, including this tabbed one, should use that clearer base.

Today SVTColoniseOnliestPhotochronographActivity extends SVTDispatchPessaryActivity. It relies on ButterKnife: @BindView on the SlidingTabLayout, and @OnClick. Many other activities extend the same class. They include the skill form, the web viewer, the photo and video viewers, and the tabbed SVTPneumonicUnveilMoralizationActivity. Several of those also use @BindView, so the base probably does the binding. Its current name says nothing about that, which makes the hierarchy hard to read.

I'm renaming it to BaseButterKnifeActivity, and every subclass has to move with it. For each one that means changing the import and the extends clause. Here that is this activity's import and class declaration. The overrides stay as they are, such as addContentView, so the bound fields should keep working. I could add a differently named subclass and leave the old base, but that leaves two bases to maintain.

The base class itself and any remaining references still need a look. That includes manifest entries, routing and any other place that names the old class. If none are missed, the project compiles. A smoke test should open this screen and confirm fragmentSlideTl is bound and the tabs work.